The start page's ad image handling has two faults. The ad view can be shown, and the fallback container hidden, before the image has loaded, leaving a blank ad. Reporting an ad click also overwrites the status the page uses to decide how to handle ad clicks. Both should stop.

In the ImageLoader listener, onResponse always sets startadr's bitmap, makes startadr visible and sets container to GONE. A bitmap that is not cached yet probably arrives first as an immediate callback with a null bitmap, followed by a second callback once loading finishes. On that first call the page hides the container and shows an empty ad view. I will return early when response.getBitmap() is null and let the later callback do the switch. I'll keep a Chinese comment explaining the double callback. If the image never loads, the container simply stays visible, and that fallback is better than a blank view.

In getGGTongji, the response handler assigns rs.getInt("status") to the status field. Ad-click dispatch also reads that field, so the report silently changes which branch later clicks take. I'll make it a local variable so the field stays as it is, and update the Javadoc to say so.

A test should pin down two things. A null-bitmap callback must leave the visibility of both views unchanged. After the tongji response arrives, the status field must keep its prior value.